Across the UI code, parameters of type DestinationsNavigator have misleading names such as viewModel, repository, client, store and dialogState. This makes navigation code hard to read and easy to confuse with real view models. They should all be named consistently for what they are, a navigator.

In SlideFadeContent, the DestinationsNavigator parameter is called viewModel. Its four callbacks call viewModel.navigate to open BookSummaryDestination, ReviewBrowserDestination (built from the value's byte form), ProfileDestination and BookVoteRankDestination. Anyone reading it would expect a view model and sending events, not routing. The same mislabelling shows up across other files. OpenProfileAction, GroupCreateHandler and VoteListContent call it repository, ProfileListContent and ReviewSubmitter call it client, FamilyPagerContent calls it store, and CloudSyncTopBarContent calls it dialogState. Some of these classes also hold a real viewModel or model, which makes the confusion worse.

I'm renaming every one to navigator, which matches the name FamilySettingsScreen already uses for its parameter. Wrapping the navigator in something new isn't needed. This is a rename only, and no behaviour changes. Call sites that pass these by name, such as viewModel = or repository =, still need a look, since named arguments would stop compiling. Existing navigation tests should keep passing unchanged.